The error-handling code in Ph02Fragment's measurement request callbacks is noisy. Every alert fetches its message through a fully qualified receiver, `Ph02Fragment.this.getString(...)`, even though the plain `getString(...)` means the same thing there. This affects the "01", "02", fallback, exception and failure branches, and it makes these already long branches harder to read and compare. I want these calls written in the plain style. The same tidy-up is going into the sibling measurement fragments at the same time, so they should all read alike. Nothing a user sees should change: the same messages, the same dialogs and the same retry counting.

Right now the response handler in Ph02Fragment shows its alerts through `AppUtils.showAlert(Ph02Fragment.this, Ph02Fragment.this.getString(R.string.msg_cannot_calculate_measure_result), errorDialogListener)`. The "01" branch, the else fallback, the catch block and the failure callback all do this. The "02" branch works the same way: it picks `msg_cannot_calculate_measure_result` when `phOutOfLimitCount < 2` and `msg_calibration_required` otherwise. All of this code sits inside an anonymous response handler. From there an unqualified `getString` resolves to the enclosing fragment's method, as long as the handler type declares no `getString` of its own. I expect it doesn't, but I'll let the compiler confirm it. So the qualifier adds length and nothing else.

I only drop the qualifier on the `getString` calls. The first argument to `showAlert` stays `Ph02Fragment.this`. Inside the anonymous class, a bare `this` would point to the handler, not the fragment, so that argument needs the qualifier. The listener, the branching on `error_code`, the counter logic and the `Crashlytics.logException` calls all stay as they are. Om02Fragment, Om04Fragment and Ph04Fragment get the same treatment, including their `isAdded()` checks, so the style matches across the measurement screens.

Edge cases: `getString` throws if the fragment is detached, and that is true with or without the qualifier. This change does nothing to guard that case, and that is a separate issue. There is no new behaviour to test. A build plus a quick check that the "02" path still switches to the calibration message once the count reaches 2 is enough. Any existing tests for that message choice should pass unchanged.